In the cart items screen, the data binding and the connection-error observer are tied to the hosting activity or the fragment itself, not to the fragment's view. When the view is destroyed and recreated while the fragment lives on, observers can pile up or fire against a dead view. They should follow the view's lifecycle.

Right now CartItemsFragment sets the binding's lifecycle owner to getActivity(), and the comment says LiveData bindings follow the activity. In a later part of the setup, where the toolbar title is set and callbacks are registered, it observes viewModel.connectionError with `this`, the fragment. Fragment views can be torn down and rebuilt, for example on the back stack, while the fragment and activity stay alive. With those owners, old observers stay active and point at a view that no longer exists. Each rebuild adds another showProgress observer, so the callback can run more than once or touch stale views.

I will pass getViewLifecycleOwner() to both setLifecycleOwner and the connectionError observe call, and update the comment to match. Both calls run where the view already exists, which probably makes getViewLifecycleOwner() valid there, but I should confirm that the second one runs after onCreateView. The availability callback and the listListener are registered by hand, so they need a separate check to see whether they are removed when the view goes away. A test should destroy and recreate the view, then confirm that showProgress fires once per connectionError change.